The Combiner destroys whatever sits in its output slot. When a recipe runs, slot 2 is overwritten with the newly made pills, so pills left there from an earlier combine vanish. Any other item in that slot is lost too. Players lose items just by not emptying the output first. The Combiner should add to a matching stack of the same pill. If slot 2 holds a different item, or the combined stack would go over the stack limit, the recipe should not run, and all three slots should stay as they were.

Today executeProcedure checks which of the six materials is in slot 1. It then compares the counts in slots 0 and 1 and writes a fresh stack of the matching pill into slot 2. The size of that stack is the smaller input count, read before the limiting slot is cleared. The write uses func_70299_a on slot 2 with a brand-new ItemStack. Nothing reads slot 2 first, so its old contents are dropped. The comment in the Plankite branch even says slot 2 is set, not added to. That is the bug: a second combine wipes out the first one's pills, and a stray item in slot 2 gets overwritten.

There are two parts to the fix. First, every place that builds _setstack adds the current count of slot 2 to the amount it already computes. There are twelve of these, two branches for each of the six recipes. Second, a recipe may only run when the result is valid. I'll put that check in one small static helper, outputFits(world, pos, pill). Each material condition gets `&& outputFits(...)` with the matching pill. When the helper says no, the branch is skipped entirely and slots 0 and 1 keep their items. Checking up front avoids the case where inputs are consumed but the output write can't be done.

I considered filling slot 2 only up to its limit and consuming only that many inputs. That would mean changing the count logic in all twelve writes and in the slot-clearing steps, which gets tangled in code this repetitive. Refusing to run is simpler, and it's what the task asks for.

The helper reads slot 2 from the TileEntityLockableLoot at pos. It returns false if the tile is not that type, since the later writes assume it. It computes the number of pills made as the minimum of the slot 0 and slot 1 counts, matching what the branches produce. It accepts an empty slot 2. It also accepts slot 2 when it holds the same Item and its count plus the made amount is at most func_77976_d, the stack's own maximum, rather than a hard-coded number. The comparison is `<=`, so filling exactly to the limit is allowed. Because slot 2 is empty in the first case, adding its count in the writes is harmless there. The helper needs the Item import.

The Javadoc on the class and on executeProcedure should say that existing pills are added to and when a recipe runs. The inline comment about slot 2 being replaced becomes wrong and needs rewording.

Tests should cover four cases:
- Adding to a matching stack: 5 pills, 3 scrap, 4 Plankite pills in slot 2 should give 2, 0 and 7.
- Filling exactly to the limit: 2 pills, 7 Darkite ingots, 62 Darkite pills should give 0, 5 and 64.
- A different pill in slot 2 blocks the recipe and leaves every slot as it was.
- A matching stack that would pass the limit also leaves everything untouched.

I'll add a test overload of combine that can pre-fill slot 2, and keep the existing combine signature so current callers still work.